The update-check listener still depends on the deprecated Play Core tasks API, and it picks a flow by checking whether a pending intent exists for the update options. That is an indirect way of asking whether the flow is permitted. The listener should build against the current Play libraries and decide between immediate and flexible updates by directly asking whether each type is allowed. The configured-request-code behaviour should stay as it is.

Right now UpdateInfoListener implements the OnSuccessListener from com.google.android.play.core.tasks. When the configured request code is 103, it chooses IMMEDIATE if appUpdateInfo.getPendingIntent(AppUpdateOptions.defaultOptions(IMMEDIATE)) is non-null. When the code is 102, it does the same for FLEXIBLE. Otherwise it falls through to the else branch. Using getPendingIntent as the test reaches into an internal detail, and the newer app-update library probably doesn't offer it in a usable form. isUpdateTypeAllowed with the same AppUpdateOptions asks the question the code actually means. So I'll swap the check to that and keep the options objects and request-code comparisons unchanged. That way the 103/102 mapping and the else branch behave as they do now.

The listener has to move to com.google.android.gms.tasks.OnSuccessListener, because the newer library returns gms Tasks. That means the dependency setup and any other callers that register listeners on the update-info task probably need updating too. I'll check those. A test should fix the behaviour: with request code 103 and IMMEDIATE allowed, it picks IMMEDIATE; with 102 and FLEXIBLE allowed, it picks FLEXIBLE; and when the requested type is disallowed, or the code is neither value, it reaches the fallback branch.